The download manager list uses bare numbers 0 to 4 to tell its row kinds apart: title, all-empty, downloading-empty, downloaded-empty and download item. These numbers appear in the adapter, the empty-row controller and the fragment's selection logic. A reader has to work out from comments which number means what, and it is easy to compare against the wrong one. Give each row kind one shared, named definition and use it everywhere the row kind is checked. The list should look and behave exactly as it does now.

Right now MobileAdapter builds its viewTypes array from the literals 4, 0, 1, 2 and 3. It fills mViewContorlArray with one controller per literal: TitleViewController for 4, EmptyViewController for 0, 1 and 2, and DownloadViewController for 3. It then switches on downloadInfo.mViewType with the same literals to pick createAllEmptyView, createDownloadView, createDownloadEmptyView or createTitleView. The editable-count loop and the loop that tallies mDownloadedCount and mDownloadingCount and finds the title positions also compare against 3 and 4. Only a nearby comment says what each number means.

The same literals appear in other places. EmptyViewController switches on mViewType with 0, 1 and 2. In MobileFragment, isItemCheckable, the check-all loop and onItemCheckedStateChanged each test against 3. Nothing links these copies together. If someone reorders the types or adds a new one, each site has to be found by hand, and a missed one fails quietly. For example, a row might stop being checkable, or it might get the wrong layout.

I'll put named int constants on DownloadInfo, since that class already owns mViewType: VIEW_TYPE_ALL_EMPTY = 0, VIEW_TYPE_DOWNLOADING_EMPTY = 1, VIEW_TYPE_DOWNLOADED_EMPTY = 2, VIEW_TYPE_DOWNLOAD = 3 and VIEW_TYPE_TITLE = 4. They have to be static final primitives so they can still serve as switch case labels. I considered a Java enum, which would be stricter. But mViewType is an int, the controllers take an int, and the SparseArray is keyed by int. The view type also probably feeds ArrayAdapter's getItemViewType, which expects small ints below getViewTypeCount. Switching to an enum would spread much further than this cleanup needs, so I'll keep plain ints.

The values must stay exactly as they are. If the view-type methods depend on them being in a range, renumbering could break view recycling or cause an out-of-range view type. Keeping the numbers means the only change is readability. While I'm in the constructor, I'll leave the loop alone. It repeats the same puts viewTypes.length times, but that is harmless, and changing it is outside this task. The special case stays too: only the all-empty controller gets the fragment as its RecommendViewHeightI, looked up with the named constant. Some comments still say "type 3" or "Types 1 and 2". They are still accurate with the fixed numbering.

I'll change every comparison and case label in MobileAdapter, EmptyViewController and MobileFragment to use the constants. The code that builds the DownloadInfo list and assigns mViewType still needs a look. It is probably in the loader or a list builder, and any literals there should use the same constants. Otherwise the definitions could drift apart again. The same goes for the controllers' own view-holder setup and anywhere else mViewType is set or read.

A test should lock in the numbering, so that each constant has the value 0 to 4 given above. That catches an accidental reorder. Beyond that, it should check behaviour across a mixed list of title, empty and download rows. getView should inflate the right layout for each type. The downloading-empty and downloaded-empty rows should show their own text. isItemCheckable should be true only for download rows. Check-all should select only download rows. The downloaded and downloading counts and the title positions should match what the list contains.